On the equalizer screens, picking a sound mode brings up that mode's explanation about half a second later. If the user leaves the screen within that moment (backgrounds the app, navigates away, or the screen is otherwise stopped), the explanation still tries to appear on a screen that is no longer visible. It can pop up over the wrong place or fail. The explanation should only appear while the equalizer screen is still in front. It should work as before once the user comes back. This applies to every equalizer variant.

In the mode handlers of HomeEqualizerLorvevelFragment, each mode starts a 500 ms Observable.timer, observed on the main thread, that calls showExplanation1 through showExplanation4. The returned Disposable is simply dropped, so nothing ever cancels it. If the fragment stops before the timer fires, the callback still runs against a fragment whose UI is gone. The NeckBand and Gaia equalizer fragments have the same pattern and need the same treatment.

I'll hand each timer's Disposable to stopDisposables. That collection should be cleared when the fragment stops, so a pending explanation is dropped at that point. Checking isAdded() inside each show method would also stop the popup. But it scatters guards across many methods and still leaves the subscription holding the fragment until it fires. Tying cleanup to destroy instead of stop would be too late, because the popup would still fire while the screen is in the background. I still need to confirm how the base fragment handles stopDisposables. It has to be cleared on stop rather than permanently disposed, or timers added after a return to the screen would be cancelled at once.

The rest of the flow stays as it is. The timer is still scheduled before the "already in this mode" early return, so tapping the current mode still shows its explanation. Rapid repeat taps still queue several timers. A test should switch modes, stop the fragment before 500 ms, and assert that no explanation appears. It should then restart the fragment, switch again, and check that the explanation does show.